The ring feature's placement loop calls BlockPos.betweenClosedIterable, and that name no longer matches the BlockPos API this code is built against. Other files are also being updated to current method names. This call should match the current API so the feature compiles and places its blocks as before.

BlockRingFeature walks a box around the origin. The box extends HORIZONTAL_RADIUS each way horizontally and runs from BASE_Y_OFFSET below the origin to VERTICAL_RADIUS * 8 above it. For each position it checks closerThan against the outer decoded range, and against the inner one only if the outer check fails. The iteration helper is called betweenClosedIterable. Similar call sites elsewhere already use betweenClosed, for example FeaturePlacer via MutablePos. So the problem is a stale method name in this one place, which blocks compilation. The loop logic is fine.

The fix is only to switch to BlockPos.betweenClosed and keep both corner positions and the loop body unchanged. I won't rewrite the loop as nested coordinate loops. That would change more than needed. The one thing to confirm is that betweenClosed returns an Iterable, so the enhanced for loop still compiles. I also need to check that the positions it yields can still call closerThan. Since the positions are probably mutable and reused, nothing should hold on to them beyond each iteration. The current body only reads them. A test should check that the placed ring covers the same positions across the full vertical span, for example origin y 64 covering 63 to 96.